The repost-campaign storage routine sits at the companion level of the push helper class rather than on the helper itself. There is also no single, shared helper object that callers in Kotlin or Java can obtain. I want one lazily created, thread-safe shared helper, with repost-campaign storage available as one of its operations.

Storage behaviour must not change:
- one row per campaign id;
- a repeat campaign refreshes its retry time and payload;
- failures are logged rather than thrown.

This keeps push handling in one place behind one object.

Today `storeRepostCampaign` lives in the companion of `PushHelper`. It gets the repository through `PushInstances.getRepository` and builds content values from a `CampaignTable` with `rowId` -1, the retry interval and the payload turned into JSON. It then asks `localRepository.k(campaignId)` whether the campaign is already stored. If it is, it updates `PUSH_REPOST_CAMPAIGNS` by `campaign_id`. If not, it inserts a new row. An update failure is caught and logged through `Logger.log` on its own. Anything else lands in the outer catch and goes to `localRepository.f.logger`. That logic is correct, but it is reachable only as a static-style call, not through a helper object.

I'll add a `getInstance()` to the companion, marked `@JvmStatic` so Java callers get a real static method. It returns the existing `instance` if one is set. Otherwise it enters a block synchronized on `PushHelper::class.java`, checks again, and creates `PushHelper(0)`. I'll then move `storeRepostCampaign` out of the companion to become a member of the class.

I prefer this to `by lazy` or turning the class into an `object`. `PushHelper` takes a constructor `type` and implements several interfaces, and the companion already refers to an `instance` field. Reusing that field avoids creating a second source of truth.

Some edge cases to handle:
- **Memory visibility.** Double-checked locking is only correct if `instance` is `@Volatile`. I still need to look at how it is declared and add that if it is missing.
- **Fixed type.** The shared helper is always built with type 0. Any code that constructs `PushHelper` with other types keeps its own objects and should not be confused with the shared one.
- **Unchanged storage logic.** The body of `storeRepostCampaign` stays exactly as it is. The insert-or-update choice, the `campaign_id = ? ` where clause and both catch blocks all keep working as before. Only the indentation moves with the function.

Other work follows from the move. Every caller that used the companion-level `storeRepostCampaign` must now go through `PushHelper.getInstance()`, or through a `PushHelper` it already holds. The function is `internal`, so those callers are probably all in this module, but I'll search for them rather than assume. I should also check whether anything in the companion still depends on the function being there.

A test should pin down the following:
- Repeated and concurrent calls to `getInstance()` return the same object.
- Storing a campaign id once inserts a row.
- Storing the same id again leaves a single row, with the new retry time and payload.
- A throwing update is logged and does not propagate.